The authorization presenter that runs `UserAuthorizationV2` is hard to follow and to trust. Its flow is wired through single-letter operators and helper objects whose roles are unclear. The success path hands results to an opaque dispatcher, so nothing visibly makes the returned user the session's user. Error handling also depends on ad-hoc utilities. I want the presenter to read as an ordinary coroutine flow. Failures should still be logged, turned into user messages where one exists, and followed up with the lorro-to handling. A successful authorization should plainly refresh the session with the authorized user. The presenter should not be exposed outside its module.

Today `loadAuthorization` calls `ensureActive()` and builds the authorize flow from `AuthorizationParameters`. It then chains `.a()` and `.b { }`, and in the lorro-to branch `.h { }`. These are imported from a glide package, and their exact semantics are unclear. The outer handler builds a tag with `ClassNameResolver.resolveName` and uses `detailedMessage()` for an `ApiException`. It logs to Crashlytics and gets a user-facing text from `TypeUtils.getNetworkErrorMessage`. Collection goes through `FlowDispatcher(this, action, widgetItems, 13)`, and the inner save flow collects into `TrackingContext`. Nothing in the presenter shows what happens to a successfully emitted value.

The need is readability and an explicit success path. I replace the error operators with kotlinx `catch`, because the handler bodies already behave like catch blocks: they receive the throwable, log, and continue. The tag becomes `AuthorizationPresenter::class.simpleName`. The user message comes from a `displayMessage()` extension on the throwable, and the ApiException detail from `errorMessage()`. The terminal collect explicitly calls `authorizationController.refreshAuthorization((user as UserModel).id)`, so the session update lives where a reader expects it. The inner save flow collects with an empty block, since its output is only a side effect. I drop `.a()` without a replacement. Because its role is unclear, I need to confirm nothing depended on it. I also swap `ensureActive()` for `checkActive()` at all three points. I need to check that `checkActive()` resolves in this scope and gives the same cancellation check.

An alternative is to keep a dispatcher object and only rename it. That would leave the magic constant 13 and a hidden success path. Another is to wrap everything in try/catch, but that loses the per-flow handling the code already has. `catch` keeps the structure.

There are edge cases to keep exact. `catch` only intercepts upstream failures. A `ClassCastException` from the cast to `UserModel`, or a failure inside `refreshAuthorization`, now escapes `loadAuthorization` instead of reaching the handler. I should make sure the flow really emits `UserModel`. `simpleName` is nullable, so the tag can print as "null", just as a non-ApiException message already can. When the display message is null, no `StaticCancellableMessage` is added. `actionHistorySyncCoroutine.element` stays null unless the lorro-to branch sets `LorroToChanged`, and the result carries that null as-is. The inner handler still logs only the plain message, not the ApiException detail. The result still copies `widgetItems`, so it keeps a snapshot.

Other changes go with this. The imports become aliases: `NoneEffect` maps to `VkApplicationLoadCompleteAction`, `WidgetItem` to `BaseItem`, `FailureEvent` to `LogEvent`, and `LorroToParams` to `Parameters`. The store now aliases the same effect names and invokes `ProviderFactory(...)()` before dispatching. Its comments describe the first `processIntent` as showing loading. Making the presenter `internal` means any caller outside the module breaks, so that still needs a look.

A test should pin down several things. A successful emission calls `refreshAuthorization` with the user's id. An `ApiException` logs the tag plus its error message. An error without a display message adds no widget item, while one with a message adds exactly one. A lorro-to failure whose save also fails logs the plain message and still sets `LorroToChanged`. The returned result holds a snapshot of the items.